Several identifiers across the app are misspelled: a local flag reads showTutorail, and elsewhere there are trackSreen, cancleDelete and a capitalised AppExit method. The typos make the code harder to read and search, and the capitalised method name breaks Java naming style. I want them spelled correctly everywhere, with no change in behaviour.

In this activity the click handler and onKeyDown each read PreferencesUtils.getFirstInit(), parse it with Boolean.valueOf into a local called showTutorail, and start MainActivity when it is true. The misspelling is only a local variable name, so fixing it to showTutorial here touches nothing outside the two method bodies. The logic and the comment about null or other text closing the guide stay as they are. I leave the odd meaning of the flag alone, since a true value starts MainActivity rather than the tutorial. This is a rename only.

The same cleanup covers the other misspellings. AppManager.AppExit becomes appExit, with its caller in BaseSlidingMenuFragmentActivity and the doc comment that names it. SpApp.trackSreen becomes trackScreen, along with its calls in GalleryActivity. The private cancleDelete becomes cancelDelete in both MainActivity and SupplementActivity, including the comments that mention it. Other callers of the public methods still need a search. A compile confirms the renames; there is no behaviour to test.